The shift screens still attach their click handlers and picker callbacks as inline lambdas. In the spontaneous shift screen these cover the shift date, substitute clerk, substitute date, supply start and supply end views, the per-schedule hour builder and the hour/minute picker result. The same pattern appears in the sibling shift and scheduling screens. We want these screens free of inline lambdas, with the handling moved into named, standalone callbacks, so the project stops depending on lambda syntax here. Everything the user sees must stay the same: bundles, request codes, toasts and picker contents.

Today `SpontaneousShiftActivity` wires five views with lambdas. `shiftDateView` opens `ShiftCalendarActivtiy` with "extras.Approval " set to true (the key has a trailing space), plus `switchWay` and the current user's id, under `REQUEST_SHIFT_DATE`. `alternateView` shows "请选择换班日期" when `origDate` is blank. Otherwise it opens `ClerkShiftInfoActivity` with the store id, title, user id and `origDate` under `REQUEST_CLERK`. `alternateDateView` needs `clerkSchedule`. It opens the calendar with approval false and the substitute's id under `REQUEST_SUBSTITUTE_DATE`, or shows "请先选择换班人员". The two supply views set `isEditingStart` and call `showTimePicker`. Inside `showTimePicker`, two more lambdas fill `hours` from each schedule and store the chosen time.

The need is not a defect in behaviour. These screens, and probably the rest of the project, should not rely on lambdas. The same rewrite is happening in `OurShopShiftActivtiy`, `InterShopShiftActivity` and `SchedulSettingActivity`, so I'll follow one shape everywhere. Each call site gets a small listener type with a `create(...)` factory. It takes the activity, or for the hour builder the `hours` list, and forwards to a method on the activity. Anonymous inner classes would also drop the lambdas. But they would leave the same large inline blocks in `initViews` and `showTimePicker`, and they would not match what the other activities are getting.

I'll move each lambda body into a method on the activity. Most become static methods that take the activity and reach its fields directly: `switchWay`, `origDate`, `clerkSchedule`, `isEditingStart`, `supplyStartTime`, `supplyEndTime` and the two supply views. Because the methods live in the same class, private fields stay reachable, and I don't need to widen any field. The supply start and end handlers only flip a flag and call an instance method, so they can stay instance methods. The listener types live outside the class, so every forwarded method must be package-private rather than private. The hour builder needs no activity at all. It becomes a static method taking the list and a `ClerkSchedueBean`, and the callback captures `hours` at creation time.

The bodies have to move verbatim. The "extras.Approval " key keeps its trailing space, and the comment about matching the reader stays with it. The hour loop keeps its exact bounds. For same-day shifts (`getIskt() == 0`) it adds start through end inclusive. For overnight shifts it adds start up to 23, then 0 through the end hour inclusive, with `hour` starting at 0 for each schedule. Repeated hours across several schedules are added just as before, and the 24-hour fallback when there are no schedules stays inline. The picker callback must still read `isEditingStart` when it fires, not when it is built. Passing the activity through, rather than copying the flag, keeps that.

Beyond this file, the new listener and callback types need to exist beside the activity with matching `create` signatures. The click factories return a `View.OnClickListener`, and the hour factory returns whatever `Stream.forEach` expects. The picker factory must match `PickerDialogs.showTimePicker`'s callback type, which I still need to check. `View` must be imported for the new method signatures. The other three activities get the same treatment.

A test should pin the outward behaviour. For each view it should check the launched activity class, the bundle keys and values including the spaced key, and the request code. It should check both toasts when `origDate` is blank or `clerkSchedule` is null. It should check the hour lists for a 09:00–18:00 shift and a 22:00–02:00 shift. And it should check that the picker writes to the start or end view according to which view opened it.